The confirm-upload continuation neither compiles nor does its job. It hands back the coroutine object instead of running it. It also claims a typed confirm response while the remote call yields a raw response body. Confirming an upload should actually hit the API and return its result.

Inside `withContext` on the remote data source's dispatcher, `ConfirmUploadContinuation.invoke` builds `ConfirmUploadCoroutine(repository.remoteDataSource, order)` and returns that instance. It never calls its `invoke` operator. So the block's value is the coroutine object, not a `Resource`, and the request never runs. The declared type `Resource<ConfirmResponse>` also seems wrong. The sibling coroutines for register, reset password and update user are being switched to `Resource<ResponseBody>`, so the API probably returns an okhttp `ResponseBody` here too. I should confirm that against `ConfirmUploadCoroutine` and the API interface.

The fix is to invoke the coroutine inside the block and change both the supertype and the return type to `Resource<ResponseBody>`, swapping the `ConfirmResponse` import for `okhttp3.ResponseBody`. I'm keeping the function-type continuation rather than folding the logic into the repository, because the delete-account and export continuations follow the same pattern. The same missing-call bug needs fixing there, in `PhotoAppRepositoryImpl` and in `GetUserAction`. Callers of this continuation that read `ConfirmResponse` fields need a look. A test should check that the API is really called, that its body comes back as `Success`, and that a thrown exception comes back as `Failure`.